The reset-password call in ModifyLoginPwdActivity still goes through the imported `requestWithTransformer` extension, which no longer matches how the request helper is exposed. Other callers already use the static `RequestKt.requestWithTransformer` form. The screen must build and behave as before: same request, loading, observer and success toast.

Today the activity builds the `resetPassword` observable from `ApiClient.getApiService()` and calls `observable.requestWithTransformer(this, observer)` through an import of `app.image.upload.requestWithTransformer`. The helper is probably reachable only as a static member of `RequestKt` now. Java callers already use `RequestKt.requestWithTransformer(observable, this, observer)`, so the extension import likely fails to resolve. The fix is to import `RequestKt` and pass the observable as the first argument. I could add a local extension shim instead, but SetLoginPwdActivity, VerifyLoginPwdActivity, ModifyPhoneActivity, BusinessCertificationActivity, MerchantInfoActivity and MergeOrderPopup are moving to the same static call. One consistent style is better than a shim.

Behaviour should not change. The `BaseObserver<ResponseInfo<*>>` object, its `onNext` check of `isSuccessResult()`, and the "修改成功,请重新登录" toast all stay as they are. One thing needs a look: the Java caller switched its observer to a raw `ResponseInfo`. I need to confirm the star-projected Kotlin observer still fits the static signature's generics. A test should pin down that a successful reset still shows the toast and that failures still reach the observer's error handling.